A pro forma invoice line whose quantity is less than one unit, such as half an item, does not reliably end up saved with its quantity and amount. Fractional quantities are real sales, so the line should be stored with its exact quantity and its total (quantity times price).

The pro forma dialog (opened through "anb44" as pforosh) writes its lines into pish_for. A quantity like 0.5 should be stored as-is, with mablagh equal to quantity times unit price. I suspect the save path, or something it calls, rounds or truncates the quantity, or skips lines below one. Either would lose the line or zero its amount. I still need to trace where the row for pish_for is built and where tedad is parsed before I change anything there. I want the quantity handled as a decimal throughout, not special-cased for values under one.

The test should drive the form the way a user does. It leaves the invoice number blank, sets date 1402/05/01 and customer 1-1-1, and adds item 5-1-1 at 0.5 × 1000. It then re-enters txt_avarez with its current text, which probably triggers the save. It should check that exactly one row with tedad<1 reads "0.5 500.0". That pins down both the kept quantity and the computed amount. Cleanup deletes those rows in a finally block, so other tests on pish_for are not affected.